The UI tests each carry their own copies of the same helpers: finding the first view of a given type in a layout, getting the screen the main nav host currently shows, and starting a registered app on its dashboard. One test class even borrows them from another. I want these helpers kept in one shared place so every test uses the same behaviour and no copy can drift.

Right now DashboardTest has a private find that walks the view tree depth first. It is bounded to View and returns the match through an unchecked cast. It also has a private current that looks up main_nav_host_fragment as a plain Fragment and returns the primary navigation fragment of its child manager. SettingsTest has its own find that uses type.cast instead. DeviceScreensTest and DeviceEditingTest each define startOnDashboard, and DeviceEditingTest statically imports current and find from DeviceScreensTest, so one test class depends on another. The cause is simple: there is no shared home for these helpers.

RunningApp is the rule every one of these tests already holds, so I am putting current, find and startOnDashboard there as the single copy. Importing from a sibling test class would keep the coupling, so that route is out. For find I take the type.cast form with an unbounded type parameter. It needs no unchecked cast, and DashboardTest's callers pass View subclasses, so they still work. In current, the host is cast to NavHostFragment, which should fail early if that id ever points elsewhere. In DashboardTest this means deleting both private helpers, adding static imports of RunningApp.current and RunningApp.find, and dropping the ViewGroup import that is no longer used. No new test is needed. The existing tests should pass unchanged against the shared helpers, and I should run the whole UI suite to confirm that.